The DI factory classes in app.di3, app.factory.network, app.validation and the login packages are still written against unclear short-named types: an interface a40.d_2, providers typed f50.a_2, and a null-check helper called a40.h_2.d. They should use the standard Dagger and javax.inject types instead, so the factories read as ordinary Dagger factories. This matters for readability and for consistency with the rest of the dependency graph. Dependency wiring and the values each provide method returns must stay exactly the same.

Right now ConfigMapFactory implements a40.d_2 for a Function1<String, String>. It holds three providers typed f50.a_2, for LanguageRepository, SuffixReplacer and SibilantSuffixRemover, in fields named sourceProvider, readerProvider and writerProvider. Its static configMap passes the result of AppProviders.provideTranslator through a40.h_2.d. The names say nothing. From how they are used, d_2 acts as the factory contract, a_2 as the provider type, and h_2.d as the non-null check on a provides result. Sibling factories such as SessionStoreFactory, BaseUrlFactory, CallbackUrlFactory, InputFilterFactory, LoginItemsFactory and ValidatorMapFactory use the same pattern. So they all move together.

I plan to map d_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and h_2.d to Preconditions.checkNotNullFromProvides. I could add a thin alias or keep the a40/f50 types and only document them. Either way the unclear names would live on and two parallel abstractions would remain. Switching outright is cleaner, as long as these types really are equivalent. I still need to check that nothing else, such as a generated component or hand-written callers of create, still passes f50.a_2 instances. Each caller of create and the constructors has to hand over javax.inject.Provider values, or compilation breaks. The misleading field names (source, reader, writer, and in SessionStoreFactory the swapped reader/writer) stay as they are. Renaming them is a separate concern.

Behaviour should be unchanged. The get override should still read each provider and delegate to configMap, so I only touch the types there. One edge case is the null check. If provideTranslator returns null, the new check should throw just as the old helper probably did. A test should build ConfigMapFactory.create with simple Provider lambdas and confirm that get returns the translator. It should also confirm that a null from the provides path still throws a NullPointerException.